Across the app, screens that use the shared empty/loading/error layout switch its state by passing bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means without opening the widget. Some comments even say "state 2" or "state 3" for the same reason. The door-lock auto-lock screen is one example. I want every such call to say by name which state it shows. Behaviour must stay exactly the same.

In AutoLockFragment, the empty layout's retry click sets type 2 before calling loadDoorlocks. A successful load with data sets 0. The error callback hides the list and text and sets 1. showEmptyState hides the containers and submit button, sets 3, and sets the no_doorlocks message. From how these are used, 2 is loading, 0 hides the layout, 1 is a network error and 3 is no data. EmptyLayout probably already exposes named constants for these: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I still want to confirm in EmptyLayout that each name maps to the value it replaces, because a wrong match would quietly change what the screen shows.

Using the widget's own constants is better than adding private constants in each fragment, since every caller would then repeat the same meaning. An enum would mean changing the setErrorType signature, which is more than this cleanup needs. In this file the work is one import of com.calveria.common.widget.EmptyLayout and four replacements. The same swap goes through the other callers: the base list and paging fragments, the device and door-lock auth fragments, and the room price view. Stale comments there that refer to states by number should be reworded. Nothing changes at runtime, so tests only need to check that each path still lands in the same layout state: loading on retry, hidden on data, error on failure, and no data with the message when the list is empty.